The recovered media tab does not bind to the fragment it belongs to. The binding code still expects a fragment and a view-model property under names that no longer match the fragment, which is RecoveredMediaFragment with a viewModel field. Date headers are also skipped on some updates, so the timeline can show media without dates. Each time the list changes, the tab should show the new items with matching date headers and release every old video player. Its loading should run as the work that loadMediaWithPermission starts.

Right now bindRecoveredMedias is an extension on RecoveredMediasFragment and reads mediasViewModel. The fragment class is RecoveredMediaFragment and exposes its view model as viewModel, so the receiver and the property both have to follow it. When a non-null list arrives, the code builds a DateHeaderProvider from mediaItems. It then reads recyclerView.f into a value of an unclear type, b0.a.a.g.a, and adds a header decoration wrapped in b0.a.a.f only when that value is non-null. If it is null, the comment says so plainly: that update gets no headers. That is the cause of the missing dates.

I'd rather not keep that indirection. I'll add the DateHeaderProvider itself as the item decoration, so every update that reaches this branch gets headers built from the list being shown. For that, DateHeaderProvider has to be usable as a RecyclerView item decoration, which I need to confirm. A decoration is still added on each update, as it was whenever the old guard passed. Whether earlier decorations pile up on the recycler view still needs a look.

The adapter side should use readable members too. MediaAdapter has to expose items in place of mediaList, and players in place of youtubePlayerMap, with release() on each player in place of b(). The order stays the same: release every player, clear the map, then notifyDataSetChanged. For loadMediaWithPermission to launch this work, I'll wrap the call in a small suspend (CoroutineScope) -> Unit class that holds the fragment. This matches how the delete path wraps deleteMedia. A test should check three things after a list update: the adapter's items equal the new list, every previous player was released and the map is empty, and a date header decoration is present even in the case that used to be skipped.